The name `hdp` is confusing. In QueryProcessor it is the field holding the HTTPDownloader. In HTTPDownloader it is the HTTPAddress parameter of prepareHttpMethod. The same cryptic abbreviation stands for two unrelated things, and readers moving between the files can misread one as the other. These should get clear, descriptive names, with no change in behaviour.

In QueryProcessor the private final field `hdp` holds an HTTPDownloader. It is built in the constructor. run() uses it to add each engine header and set the charset, and getPage() uses it to set the address and call executeHttp(). In HTTPDownloader, prepareHttpMethod takes an HTTPAddress that is also named `hdp`. It reads the method, URL and post text from it to build either an HttpGet or a form-encoded HttpPost. The abbreviation is unclear, and because it is shared it points at different types in the two classes. That is the whole problem.

I'll rename the QueryProcessor field to `downloader` and the HTTPDownloader parameter to `address`, since those names say what each object is. Both are local to their class: one is a private field and the other a parameter of a private method. Every use is inside those classes, so I have to update each reference there, the constructor, run(), getPage() and the body of prepareHttpMethod. I probably also need to check that no other class reaches `hdp` by reflection, though that seems unlikely. Logic, comments and control flow stay as they are. Existing tests should pass untouched, and no new test is needed beyond a compile.